Two faults in the topic and comment screens need fixing and pinning with tests. When a topic is opened a second time, the page appears from its cached copy but its hot comments should still be fetched and shown below the list. When adding a picture to a comment, backing out of the camera without taking a shot should not lead into cropping. A picture picked from the gallery must be cropped into the app's own file, never written back over the user's original photo, which it would otherwise damage.

The existing topic test opens a SubjectActivity once and checks the groups, the hot comments and the good count. It never reopens the topic. On a second open the activity probably takes its cached copy and returns early, so the request that fills the hot-comment footer never runs. I need to make sure the cached path still triggers that fetch. The test should build a second SubjectActivity from the first one's intent and wait with TestServer.waitFor until the list view has a footer. That proves the hot comments arrived even though the topic body came from cache. Because waitFor can throw, the test method now declares throws Exception.

On the comment editor, the picture dialog offers add_by_camera and add_by_gallery, and their results come back through onActivityResult. I suspect the result code is not checked before the crop is launched, so a cancelled camera still opens the cropper on an empty file. I also suspect the gallery branch passes the picked Uri as both the crop input and MediaStore.EXTRA_OUTPUT, which would write the crop over the user's photo. The fix I want is to start the crop only on RESULT_OK. The crop should read from the picked Uri and always write to the activity's own uri field, which is the app's file. I prefer that over copying the gallery image first, because the crop intent already takes separate input data and an output extra.

For the test, I start CommentEditActivity with IS_FROM_LIVE set and clear any started activities. I tap iv_pic and choose the camera, then feed back RESULT_CANCELED with no data. After that, no activity for result should be pending. Next I tap iv_pic again, choose the gallery, and return RESULT_OK with a content Uri. The crop intent's data must equal that Uri, and its EXTRA_OUTPUT must equal edit.uri. That means the test reads uri directly, so the field has to be reachable from the test package.

The edge cases are the cancel path, where there is no data intent at all, and a reused dialog. I use ShadowDialog.getLatestDialog() each time so the second tap hits the fresh dialog. The new imports are Uri and MediaStore.